Two problems in the sound-effect player. First, every effect loaded at startup opens an asset file descriptor that is never closed, so each launch leaks several descriptors. Second, once a looping sound such as a drawing-tool loop has been cut off by another sound, asking for it again is silent: the player still thinks it is running and only adjusts its rate and volume. Loading should release its resources, and a looping sound should start again after another sound has replaced it.

In `init`, each effect is loaded with `soundPool.load(assetManager.openFd(...), 1)`. The `AssetFileDescriptor` from `openFd` is passed straight in and then dropped, so nothing closes it. Five effects load this way. I'll move the open/load pair into one private helper that opens the descriptor, loads it, and closes it in a `finally`. I believe SoundPool keeps what it needs during the `load` call, so closing afterward should be fine, but I want to confirm that on a device. `IOException` from `openFd` still propagates, so `init`'s existing catch behaves as before.

The playback bug comes from `streamIdMap`. When `play` is called for a looping sound that already has an entry, it skips `soundPool.play` and only retunes the stored stream. The only thing that removes an entry is `stop`. The pool probably plays one stream at a time; I need to check how it is built. If so, starting any other sound evicts the loop's stream inside SoundPool, but the loop's id stays in the map. The next request for that loop then retunes a dead stream and nothing is heard. Because only one stream can live, the simplest correct model is for the map to hold at most the current stream. So I'll clear the map whenever a new stream is about to start, one-shot or loop, and then store the new id. I'll also update the comment above that branch to say a loop runs until stopped or until another sound takes over.

Edge cases: calling `stop` on a loop that was already replaced now finds no entry. That should be harmless, but I'll check how `stop` handles a missing key. A test should play loop A, then a different sound, then A again, and expect a fresh `soundPool.play` for A. Calling A twice in a row should still only retune the running stream.